The withdrawal records screen still uses names carried over from other screens. The method that loads the paged withdrawal list is named after an unrelated listing, which reads as "xiaxian", and the list handed to the result callback is called a recharge-record list even though it holds withdrawal records. Anyone reading or debugging this fragment is misled about what it fetches. I want the names to describe withdrawal records, with no change at all to loading, refresh or pagination behaviour.

In WithdrawListFragment, the refresh listener resets pageNo to 1 on refresh and increments it on load-more, and both paths call getXiaXianList. That method builds a RechargeRecordRequest with pageNo and pageSize sent as strings and subscribes with a MySubcriber typed on List<WithdrawRecordInfo>. The onNext parameter is named rechargeRecordInfos. The code behind both names is correct. Only the names are wrong, and they point a reader at the wrong feature.

I rename the private method to getWithdrawList and update both call sites in onRefresh and onLoadMore. I also rename the onNext parameter to withdrawRecordInfos everywhere it is used: the empty check, the two pageSize comparisons, setData for page 1 and addAll for later pages. RechargeRecordRequest is also misleading here. But it is a shared request type, probably used by the recharge screen as well, so renaming it would spread beyond this file. I leave it as is and note it for a later look.

Because the method is private, nothing outside the fragment can call it, so the rename is contained in this file. The risk is a missed reference, and the compiler would catch that. Behaviour stays exactly as it is. An empty reply still stops the refresh, blocks further loading and shows "暂无数据". A short page still marks loading complete. A full page still re-enables pull-load. Page 1 still replaces the adapter data and later pages still append. No new test is needed. A quick manual check of refresh, load-more and the empty state will confirm nothing shifted.